The player classes expose lifecycle and surface methods under odd numbered names: reset2, release3 and setSurface2. The suffixes say nothing about what the methods do, and they make the API awkward to call. They also sit next to the standard names that readers expect on a media player. We want these operations available under their plain names, reset, release and setSurface, across the base player, the delegating player and every adapter and wrapper. Existing behavior must stay exactly as it is. Callers and subclasses should read naturally and not need to remember which suffix goes with which method.

BasePlayer declares reset2, which only calls clearListeners; release3, which is empty and declares IllegalStateException; and setSurface2, which is empty. DelegatingPlayer forwards each of these to wrappedPlayer when one is set and otherwise falls back to super. SurfaceTextureWrap extends DelegatingPlayer. It overrides reset2 to call super and then, in mode three, block before releasing surfaces. Its setSurface2 override just passes through to super. setSurfaceTexture and the surface release path call setSurface2 or super.setSurface2 directly. The numbered suffixes are unclear and hide the intent, so I am renaming them to reset, release and setSurface.

This only works if every class changes in step. The base declarations, DelegatingPlayer, SystemPlayerWrap, IjkPlayerAdapter and BbpPlayerAdapter all have @Override methods and internal calls that must move together. Some of those calls are not overrides at all, such as the reset2 calls in the adapters' setPlayer and in the surfaceDestroyed callback. If an override without @Override, such as SystemPlayerWrap's reset2, keeps the old name, it quietly stops overriding and its subclass logic stops running. An @Override method such as SurfaceTextureWrap's reset2 would fail to compile instead. I am updating the comments that mention the old names too, including the isAlive javadoc here. Other callers across the project probably use the old names and still need a look. I am not keeping deprecated aliases, because two entry points for each operation would confuse overriding.

One edge case needs checking. BasePlayer implements MediaPlayerControl, so I have to confirm the new names do not clash with anything that interface declares. A test should check that reset on a SurfaceTextureWrap still reaches the wrapped player's reset, and that setSurfaceTexture(null) still forwards a null surface. It should also check that release on a DelegatingPlayer with no wrapped player stays a no-op.